Evrato widget actions don't work reliably. The handler chooses what to do from the action's type field rather than its action value, so taps such as "OPEN_FULL_PAGE" may go unhandled. The click log also records the action name instead of the tile's vertical when no log key is set. Taps should open their targets, and logs should name the tile.

Right now the EvratoViewModel handler logs an "evrato" event whose "tile_name" is the logKey, or action.action if the logKey is empty. It then switches on action.type. The branch labels, such as "OPEN_FULL_PAGE", are action names, and the navigate event already passes action.action along. That suggests the switch is reading the wrong field, so those branches probably never match. The log fallback should be data?.vertical, which is already passed as the vertical in NavigateEvent and is the more meaningful tile identifier. Since data is nullable, orEmpty() still guards the fallback.

SettingsBottomSheetViewModel.handleEvratoAction makes the same mistake by reading link.type. Its comment already says to fall back to the vertical, so I'll switch it to link.action as well to keep both handlers consistent. Other branches in the when block still need a look to confirm they expect action values. Tests should pin down that an action of "OPEN_FULL_PAGE" posts a NavigateEvent, that the log uses the vertical when logKey is empty, and that it uses the logKey when present.